The bottom ad-blocking panel class is named AdBlockBottom, while the code that creates it already calls its instance adBlockdBottom. The class should be named AdBlockdBottom everywhere it is declared, imported, built or mentioned, so the names line up and the project still compiles.

Today BrowserPageView imports com.tormetra.ebrowser.view.dialog.AdBlockBottom. When the ad frame is shown, it builds the panel with the activity and currentMain and stores it in a local named adBlockdBottom. The type and the variable disagree by one letter. Where the "d" comes from is unclear, but the variable spelling is the one I am standardising on. I am renaming the class rather than the variable. Its file also has to move so the public class still matches its file name.

Beyond this file, the class declaration and its constructor in the dialog package need the new name. So does the comment in Tab that says blocked ads are reported by the panel itself. Any other imports, layout XML or proguard rules that name the old class probably need a look too. Behaviour stays the same: same constructor arguments, same addView with createBottomLayoutParams. A build that compiles and still shows the panel is the real check.